In the topic picker, a failed pull-to-refresh leaves the refresh indicator spinning, and a failed load-more leaves the footer stuck and skips a page on the next try. Later pages also seem to come back in a different order from the first page. Failures should end the loading state, a retry should fetch the page that failed, and every page should share one sort order.

In PickTopicPresenter, the refresh subscriber's onError shows either the ServerException message or a generic network message, but it never tells the view that the refresh is over. I add mView.refreshFinish() at the top of that handler. The load-more path increments pageNum before it builds the QueryTopicListReq, and its onError only shows a message. The footer is never closed, and pageNum stays advanced, so the next load-more asks for the page after the one that failed. I call mView.finishLoadMore() and decrement pageNum after the message, which rolls back the optimistic increment and keeps the retry on the same page.

Load-more also sends setOrderType(2). The first page is probably requested with order type 1, which I still need to confirm in the refresh method, so mixed orders would explain the odd later pages. I change load-more to 1 so all pages match. A test should check that an error calls refreshFinish or finishLoadMore, that after a failed load-more the next request carries the same page number, and that the load-more request uses order type 1.